MyListScreen calls its flow collection and remembered-state helpers through short names such as g8.a_2.d and d2.b_2.c, which say nothing about what they do. The sibling screens in this package are moving to the named Compose and lifecycle APIs. This screen should do the same so it reads and builds consistently with them, while the screen behaves exactly as before.

The composable reads two flows from the model, tabStateFlow and listStateFlow, through g8.a_2.d. Each call passes three nulls, the composer, 8 and 7, which looks like a defaults mask. The tab index is kept in a remembered slot. On first composition, when the remembered value equals Composer.Companion.Empty, it is filled with d2.b_2.c(0) and cast to MutableIntState. I want to replace those calls with FlowExtKt.collectAsStateWithLifecycle, SnapshotIntStateKt.mutableIntStateOf(0) and Composer.Companion.getEmpty(). I keep the argument lists unchanged so the same defaults apply: the lifecycle owner, the minimum state and the context all still come from the mask. The null first optional argument needs an explicit (LifecycleOwner) cast so Java picks the owner overload rather than another one. Empty is reached through its getter from Java. I write mutableIntStateOf fully qualified and add imports for LifecycleOwner and FlowExtKt.

Nothing else in the function needs to change. The startReplaceableGroup key, the remember-once pattern and the rule that model must be non-null past that point all stay as they are. A test should check three things: the tab index starts at 0, a selected tab survives recomposition, and both states track new emissions from their flows while the lifecycle is active.